When the thread pool shrinks or shuts down, idle executors are dropped from the pool's list but keep running. Their threads stay alive, and any scheduled task on them keeps firing after the pool has terminated. Once the pool finishes, every pool thread should end and scheduled work should stop, so that a terminated pool leaves no threads or timers behind.

In ThreadPool, the loop over executors treats the two cases differently. When an executor is not running, meaning idle, it is removed from the iterator. Its comment says busy ones are shut down and stay listed so their current task can finish. The idle ones are never shut down, so they drop out of the pool's bookkeeping while their threads are still alive. Probably the scheduled task keeps ticking on them too. allThreadsDone() can still return true because it only looks at what remains listed. The fix is to call executor.shutdown() before iter.remove() and update the comment to match. I remove it right away and don't leave it listed the way busy ones are, because an idle executor has no current task to wait for.

For the test, I record every thread the scheduled task runs on. After awaitTermination and the existing assertions, I wait until none of those threads is alive. Then I take the tick count, sleep briefly, and assert it has not changed. That shows the scheduled task really stopped, not just that the list got emptied.